FitSystemWindowsLayout accepts an OnFitSystemWindowsListener but never tells it anything, so code that registers a listener never learns the system window insets. The layout should report the insets it receives to its listener while keeping LinearLayout's own fitting behaviour and return value unchanged.

Right now fitSystemWindows(Rect) just calls super.fitSystemWindows and returns its flag. The listener field is stored but never used, so anyone relying on it for insets (probably to pad a toolbar or similar) gets nothing. The class comment also claims only that it "holds" a listener, which reflects that gap.

I'll notify the listener with the rect before delegating to super, guarded by a null check since a listener may not be set. Calling it first matters: LinearLayout's fitSystemWindows can consume or alter the insets, so calling afterwards could hand the listener already-modified values. I leave the return value as whatever super decides, so the layout's own fitting is unaffected. I'll update the class doc to say it reports the insets. A test should check that the listener receives the exact rect passed in, that the return value matches LinearLayout's, and that a null listener causes no crash.